Installing a client certificate has two problems. First, the password fields in both certificate dialogs have no text input class, so some keyboards do not treat them as password entry and may show suggestions or behave oddly. Second, the key alias is saved before the certificate chain is read. If reading the chain fails, an alias stays saved with no matching chain names, which leaves the stored client-auth settings inconsistent. Password input should behave as proper hidden text entry, and the alias should only be stored once the chain has been read.

Both password dialogs build an EditText and call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. On its own the value has no TYPE_CLASS_TEXT bits, so the keyboard does not get a real text-password type. The PasswordTransformationMethod still masks the characters, but the IME hint is wrong. The fix is to OR TYPE_CLASS_TEXT with the variation in both places. I keep the transformation method as it is.

In the keystore loading path, the code takes the first alias from ks.aliases() and right away calls setClientAuthenticationCertificateAlias. The comment there says this is on purpose, so the alias is stored even if a later step fails. Then it reads getCertificateChain(keyAlias), builds the subject names, and stores them with setClientAuthenticationCertificateChain. If anything between those two calls throws, the persisted alias points to a chain that was never recorded. I could clear the alias in the error handler instead, but that spreads the cleanup around and could wipe out an alias from an earlier successful install. Simply moving the alias write next to the chain write is cleaner. Both values then persist together, after the chain loop. I also replace the outdated comment.

One edge case: if the chain write itself fails after the alias write, the two can still disagree. That risk is much smaller, though. A test should feed a keystore whose chain lookup fails and check that no alias is persisted. It should also check that a normal install stores both the alias and the chain.